In the login flow, the code that works out the server base address from the chosen area stores it in a temporary local variable that is used only once before being copied into AppConfig.BASE_IP. The wanted outcome is the same behaviour with the needless variable gone, so the assignment is easier to read.

Right now, after the area values are saved with SPUtil, LoginActivity builds a string `ip`. If `domain` is non-null and non-empty, `ip` is the domain plus "/" and `place` when `place` is non-empty. Otherwise it falls back to AppConfig.BASE_ONLINE_URL. The very next statement copies `ip` into AppConfig.BASE_IP, and nothing else reads it. The local adds a name without adding meaning, and probably trips a "redundant local variable" inspection.

I plan to assign the same conditional expression straight to AppConfig.BASE_IP. Pulling it into a helper method would be the heavier option, and it isn't worth it for a single use. The null and empty checks on `domain` and `place` must stay exactly as they are. That way a missing domain still falls back to BASE_ONLINE_URL, and a missing place still yields the bare domain with no trailing slash. A test should check all three outcomes.